The level data carries names that don't say what the values are. The three score thresholds read from each level file are stored as a "move limit", a "time limit" and a target in the level object. In the loader they appear as "classic", "gravity" and "normal" scores, built from locals called "promise", "winning" and "losing". The per-cell image index is read through a getter named as if it were a count. Anyone working on star rating or board setup has to reverse-engineer what each number means. The names should describe their real roles: the three-star score, the target score, the two-star score and the colour index per cell. Behaviour must not change.

In loadLevel the parser keeps three ints, classicScore, gravityScore and normalScore. It fills them from the scores tag by attribute index: index 2, 0 and 1 in that order, each passed through an intermediate string named promise, winning and losing. It also keeps a levelIndex taken from the level node and a crateMap of position key to image value. At each closing level tag it builds a LevelData from these. LevelData then calls the same three numbers moveLimit, targetScore and timeLimit, and WinLevelDialog compares the score against getMoveLimit for three stars and getTimeLimit for two. Apart from targetScore, none of these names match what the values do. The LevelData javadoc already says moveLimit is "the score that earns three stars" and timeLimit "the score that earns two stars".

I'll rename everything so that the loader, LevelData and its callers share one vocabulary. In the loader that means threeStarsScore, targetScore, twoStarsScore, levelId and colorMap. In LevelData the fields, constructor parameters and getters become getThreeStarsScore and getTwoStarsScore, and getColorCount becomes getColorIndex, because GameActivity uses the value as an index into bubbleNames. I'll drop the throwaway string locals and parse the attributes inline. The index-to-meaning mapping must stay exactly as it is: 2 → three stars, 0 → target, 1 → two stars. Swapping any of them would silently change star ratings. I'm not moving to reading attributes by name. That would depend on the XML attribute names, which I haven't checked, and it would change how the file is read. Per the task this stays a pure rename, and the comment gets updated to state the index order in the new terms.

Some behaviour stays as it is on purpose, since it is outside the scope of a rename. The score locals start at 0 and keep their last values across level nodes. The colour map is shared and never cleared. The constructor's positional order (id, number, three-star, target, two-star, map) is unchanged, so only the names shift.

Callers to update are WinLevelDialog, where I'll also rename n to score, the board setup in GameActivity, and LevelsTest. The existing tests should keep pinning three things. First, the ordering invariant: target ≤ two-star ≤ three-star. Second, the star count should step 1, 2, 3 as the score reaches the target, two-star and three-star thresholds. Third, every colour index should stay below 8 and map to the expected bubble image. If these pass unchanged apart from the renamed getters, the mapping is intact. It's still worth a project-wide search for any other use of the old getter names.